The self-employed pay history screen still gets its snackbar and guarded-navigation helpers from the old `navigation` package. Other screens are moving to the shared fragment extensions in `app.navigation2`. This screen should use that same set, so all screens call one set of helpers. Its behaviour must not change: the error snackbar anchors to the footer and clears the message when dismissed, and the details action fires only while the history screen is the current destination.

The fragment imports `navigateIfAtDestination`, `navigationModelName` and `showTangerineSnackbar` from `navigation`. It calls them with named arguments: `text`/`footer` for the snackbar, and `currentDestinationId`/`navId`/`args` for navigation. The `app.navigation2` extensions declare their parameters differently. The snackbar takes `text`, `anchorView` and a trailing `listener`. The navigation helper takes `currentDestinationId`, `actionId` and `bundle`. Changing only the imports would leave `footer`, `navId` and `args` naming parameters that no longer exist. Keeping named arguments and renaming them to the new names would also work. I pass the arguments by position instead, which is what the other migrated screens do. Their old call sites used different names again (`fragmentDestinationId`, `currentDestId`, `navigationId`), so by-position calls are uniform and don't depend on parameter names.

Order becomes the contract now. The message goes first, and `footer` lands in `anchorView`. The trailing lambda still binds to `listener`, so clearing the message in the callback still happens there. For navigation, the destination id, then the action id, then the result of `arguments(...)`, which needs a look to confirm it yields a `Bundle?`. `it.message` and `message` feed a `String?` parameter, so null still passes through. The 500..599 check stays as it is. A test should pin down three things. First, an error shows the snackbar anchored to the footer and clears the state message on dismissal. Second, a SUCCESS triggers the details action only while the current destination is `fragment_self_employed_pay_history`. Third, the details model is stored under the key the details screen reads.